The UI tests that need a signed-in account set it up through static helpers. Each test makes up its own unique email, keeps a token string it never uses for later calls, and builds Gson request bodies field by field before posting. This is noisy and repeated, and it hides which account a call belongs to. Tests should instead hold one account object that carries its email, makes authenticated calls with plain key/value pairs, and can buy a coin directly.

Today this test's `order` helper takes a `token`, yet it ignores it. It fills a `JsonObject` with symbol, type, side, price and quantity, then calls the static `SignedIn.call`, which probably posts under whichever session `SignedIn.user` last set up. The test builds the email from `"orders" + System.nanoTime()`, and the other tests repeat that pattern. BuySellTradeActivityTest and ZoomTokenFragmentTest also keep the email in a field, only so they can match the mailed 2FA code in the server log. The real problem is that the account is implicit global state, and a string handle that looks meaningful does nothing.

I'll route everything through a `SignedInUser` object. `SignedInUser.create(231, true, 2000)` replaces the email-and-balance call; what 231 stands for is unclear from these tests. The user exposes `email` for the log lookup. Its `call` takes the method, the path and alternating keys and values, and those values can be strings or booleans such as `trade2FARequired`. The old fourth argument to `SignedIn.user` was probably an initial ZOOM holding. The order-card test now does that step explicitly with `buy("ZOOM", 100)`, and the coin test uses `buy("ETH", 0.15)` instead of posting the order by hand. Here, `order` takes the user and passes the same five fields. The MARKET order still sends an empty `priceRt`, as before, so the server sees the same request body.

Every test that imports `SignedIn` or `JsonObject` has to move over at the same time. The assertions themselves stay the same: LIMIT and 25000 still have to appear in the orders list. That is the check that the new call path sends equivalent requests for the right account.